Editing a Salesforce query value cell in the table loses or scrambles existing values. Until the dialog is confirmed, the editor reports nothing, or reports a query left over from another cell, instead of the cell's own value. Editing should start from the value already in the cell, so existing queries are preserved.

Right now sfQuery starts out null and only changes when the dialog is confirmed. getTableCellEditorComponent ignores the value it is handed and just returns the button. So getCellEditorValue returns null if editing stops before any confirmation, and that null probably gets written back over the existing query. Once a dialog has been confirmed, the field keeps that query, so the next cell edited with the same editor instance reports the old cell's query. The fix is to seed sfQuery from the incoming value every time editing begins, using null when the value is null and toString otherwise. Then the field always holds the current cell's value until a confirmation replaces it. I also need to rewrite the field comment, which still says it stays null until the first confirmation.

I could have seeded the field somewhere else, for example when the button is clicked. But getTableCellEditorComponent is the one hook that runs for every edit and receives the cell value, so it is the natural place. I should check that the dialog opens with sfQuery as its starting text, so that cancelling keeps the prior value. A test should cover three things. Starting and then stopping an edit without confirming returns the original value. Editing a second cell after confirming on the first returns the second cell's value. A null cell value yields null.